Error codes are thrown as bare integers across the DAO and controller layers. ProjectDaoHibernate throws RMsisException with 64, 73 and 32, for example. Nobody can tell what a call site means without looking the number up, and a typo in a number goes unnoticed. The codebase is moving to named error identifiers so that each throw states its intent. ProjectDaoHibernate should follow, and the error codes reaching users must not change.

In ProjectDaoHibernate, the key lookup throws RMsisException(64, null) when the id check fails. The single-project enable and disable paths throw RMsisException(73, "ProjectId"), and the two bulk methods that end in saveOrUpdateAll throw RMsisException(32, "ProjectIds"). The numbers carry meaning only by convention, and the same problem exists in RoleDaoHibernate, TestCaseDaoHibernate and ServiceController, which are being converted together.

I'm replacing each literal with the matching named constant from com.bravevex.exception.ET. Code 64 becomes ID_CANNOT_BE_NULL_OR_ZERO, 73 becomes INVALID_ENTITY and 32 becomes INVALID_ARGS. This is the same mapping RoleDaoHibernate uses for those numbers, so the names stay consistent across files. The second constructor argument stays exactly as it is at every site. ET probably maps each name to its existing number, and I still need to confirm that, because message lookup and client handling likely key on the numeric code. I'm keeping the current RMsisException constructor rather than adding a factory method per error, so the change stays mechanical and matches the other files. The only other edit here is the import of ET.

There is no change in behaviour to test beyond identity. A test should trigger each of the five failure paths in ProjectDaoHibernate and assert that the exception's code matches the previous number. The resolved message should still include the "ProjectId" or "ProjectIds" detail where one is passed. That catches any constant whose value in ET drifts from the old literal.